Two playback bugs in the video player screen. When a video has finished, pressing play does nothing useful; it should restart from the beginning. Opening and closing the video info sheet resumes a video that was already paused. Closing the sheet should leave a paused video paused.

Right now togglePlayback sets the pause icon and calls player.play(). Once the player has reached Player.STATE_ENDED, play() does not restart the video. The user sees the pause icon, but the video sits at the end. The fix is to check for STATE_ENDED and seekTo(0) before play(). Every other state keeps its current position. The info sheet has its own problem: showVideoInfoBottomSheetDialog always pauses on open, and on dismiss it plays again whenever isPlayerReady is true. That ignores whether the video was playing before the sheet opened.

I'll read player.playWhenReady before the pause and capture it in a local. The dismiss listener then resumes only when isPlayerReady and that captured value are both true. I'm using playWhenReady instead of isPlaying because a video that is buffering still counts as intended to play. Tests should cover three cases: after the video ends, toggling playback starts it from position 0; a paused video stays paused after the sheet opens and closes; a playing video resumes.